On the news article list, a reader can only step through pages one at a time with 上一页 and 下一页. When a category runs to several pages, getting to a later one means many round trips. The option menu should let the reader type a page number and go straight to that page. It should only offer this when there is more than one page.

In ChapterList the option menu is built from a label vector. At the article level it holds 上一页 when the current page is past the first and 下一页 when currentPage is below pageCount. The command handler matches those labels and calls loadPage with the next or previous page and direction 0. loadPage is private, so nothing outside the class can ask for an arbitrary page. I add a 跳转 label after 下一页, guarded by pageCount > 1 so a single page never offers it. Choosing it shows a TextBox titled 请输入要跳转的页码, with constraint 2 (NUMERIC) and a 10-character limit, plus AppMain.okCommand and backCommand. It is handed to ReaderUtils.getDisplay().setCurrent.

A small listener class, NewsPageJumpListener, gets the box, reads the number and calls loadPage. For that, loadPage becomes package-private. I use the system TextBox rather than drawing a numeric entry on the canvas, because it matches how other input is done with okCommand/backCommand. Empty input and numbers outside 1..pageCount need handling in the listener, as does a Back that restores the canvas. The test should open the news list with two pages, pick 跳转 after 下一页, enter 2, confirm, and check that savedPage is 2 and the shorter second page has loaded.